On the affair record screen, picking a region and area that have no fields still filters by the field chosen in an earlier search. That gives wrong or empty results. Choosing only down to the area should clear the field filter.

The unit picker callback in AffairRecordActivity writes the chosen names into mEtSearch. It then sets the region, area and field ids on mPresenter.mRequest, each only if that level is non-null. The comment says a null level leaves the earlier id in place. When the user picks an area that has no fields, fields is null, so the field id from a previous choice stays in the request. The refresh then filters by a field outside the new area. This matches the camera edit screen, where area2 is becoming nullable to mean "an area without fields ends the choice there".

I'm only changing the field level: setFieldId gets fields' parentId, or null when no field is chosen. For regions and areas I keep the null guards, because I'm not sure the picker can return null for those levels. Clearing them there could drop filters the user never touched, so that needs a look. The comment is reworded to match. I should check that the request handles a null field id by omitting the parameter, not by sending the text "null". A test should pick a field, then re-pick an area with no fields, and assert the refreshed request carries no field id.